The Dagger factories in the group feature module are out of step with the Dagger internals they call. They null-check provided values through `Preconditions.b`, an unclear name that a maintainer cannot make sense of. They also carry `@ScopeMetadata` and `@QualifierMetadata` annotations and imports. The factories need to match the current Dagger runtime API so the module builds against it and stays consistent across all its factories.

Right now each `@Provides`-backed factory, such as the static `proxyGetAccountGroups`, calls the module method and passes the result to `Preconditions.b` before returning it. The comment above that call names `Preconditions.b` as well. The class is annotated with `@ScopeMetadata` and `@QualifierMetadata` next to `@DaggerGenerated`. It is unclear what `b` means, and the runtime's named null check for provided values is `checkNotNullFromProvides`. That is the call I want, because it says exactly what the check is for. I am also dropping the two metadata annotations and their imports, so the class keeps only `@DaggerGenerated`. I will keep the existing local-variable-then-check-then-return shape rather than wrapping the call in a single expression. The check stays a separate statement, so behaviour is unchanged: a null from the module still fails before it reaches the caller.

The same edit applies across the sibling factories: the `GroupModule` factories for `GroupsApi`, `GetGroup`, `ObserveGroups` and `ObserveAvailableGroups`. The constructor-injected factories (`NetworkGetGroup_Factory`, `GroupMapper_Factory`, `MembersConverter_Factory`, `GroupMembershipConverter_Factory`) only need the annotation cleanup. Comments that mention the old name must be updated too. A test should confirm that a module returning null makes `get()` throw, and that non-null values pass through unchanged.